The PIN-setup dialog in InAppDialog is kept in a field called passwordView, but it is a PopupDialog just like its neighbours progressDialog, purchaseDialog, pinDialog, pinGuideDialog and noticeDialog. The "View" suffix suggests a plain view rather than a dialog, so readers of the listeners that reach into it can misjudge what close(), dismiss() and reset() act on. The field should be named to match the other dialog fields, and every listener that uses it should refer to it by that name. Behaviour stays exactly as it is today.

Today InAppDialog holds the dialog opened by showPasswordDialog, the 1007 PIN-setup dialog with the two secure fields and the confirm, cancel and "purchase without PIN" buttons, in a field named passwordView. Every other PopupDialog field ends in Dialog except inputView. close() gathers passwordView into its array with the other dialogs, and clearInput() calls reset() on it. The name is the only odd thing. The object is created, shown and torn down exactly like its siblings, so I want to rename it passwordDialog. I also considered leaving the field as it is and only adding a comment, but renaming is cheaper and removes the confusion wherever the field is read.

The field is package-visible and used outside this class. PasswordConfirmClickListener reads both fields through it and later closes it. PasswordDialogCancelListener, PaymentCancelClickListener and PasswordDialogDismissListener each close it. PaymentCancelDismissListener dismisses it. All of these have to move to the new name together, or the build breaks. I'll search the project for any other passwordView reference before finishing. inputView is a separate field, and I'm leaving it alone here.

Nothing about ordering changes. Each listener keeps its sequence of setting lastResult, sending 1009, 1008 or 1003, and closing, and the null checks in clearInput() and close() stay where they are. Since this is a pure rename, the existing flows are what a test should confirm. Cancel and back-press still end with lastResult 1009. A confirm with fewer than 4 trimmed characters is still rejected. A valid confirm still posts 1003 and closes the dialog. close() still dismisses the password dialog when it is open.